In the Popup screen, a popup action now ends in an else branch that calls `navigate` with `true` as its second argument. That literal has no entry in the `LiveLiterals$PopupKt` holder, which keeps a value and a cache slot for each of the file's other literals. Without an entry, editing that `true` cannot be picked up live the way the other literals can. It should get the same kind of entry.

`LiveLiterals$PopupKt` gives each literal in the Popup code two private fields. One is a plain field holding the literal's default value, such as the `Int` for the `dp` padding, which defaults to 0. The other is a nullable `State` cache. The comment says each cache field stays null until its getter first runs with live literals enabled, and nothing sets it back to null. The Boolean passed as the second argument of `navigate` sits in an else branch inside the `popupActions` map. That map belongs to `onPopup` in the `contentHandler` remember block, within the Column of the Dialog in `Popup`. Nothing in the holder covers this Boolean yet, so nothing can map it to a live value.

I follow the existing pattern rather than inventing a different storage shape. I add a Boolean field named after the literal's full path, and its default must be `true` to match the source. Next to it I add a `State<Boolean>?` cache field that starts as null. The names have to copy the existing path convention exactly. The key in the `LiveLiteralInfo` annotation is the exact string later passed to `liveLiteral`, so the matching getter and annotation still need a look to confirm that the key and the field names agree. A test should pin down three things. With live literals disabled, the getter returns `true`. With them enabled, the cache is created on the first call and reused after that. The key matches the getter's path string character for character.